The signer app is hard to read because many names say one thing and hold another. The field called signDialog holds a SignPanel, while the real dialog sits in mainFrame. The panel's public keyStore field is a CardKeys object. The signing worker keeps SignatureAlgorithm entries in a list called certInfos. The text after the "signa:" prefix is stored as signUrl, although it names a transaction. I want every name to match what it holds, so the code can be followed and changed safely. Nothing the user sees should change.

Right now SscdSignerApp keeps a volatile SignPanel in a field named signDialog, next to a volatile SignDialog named mainFrame. Anyone reading "signDialog.progressBar" or "signDialog.setBusy" expects the window, but it is the panel inside it. The same mismatch runs through the code. SignPanel exposes a public CardKeys called keyStore, and main() reaches into signerApp.signDialog.keyStore.listener both to register with the CardManager and, in the finally block, to remove it again. Inside SignPanel, a CertificateSelector is stored as certificateList, and the code then reads certificateList.list, which is a CertificateList. The names hide how these types relate.

The worker has the same kind of naming problem. SignWorker fills two parallel lists through settings.submitCertificate. The first is named certInfos, but each element is cast to SignatureAlgorithm and only its digest is used to build a DigestValue. The local keyProvider is just a copy of the provider field and adds nothing. In the test key store loading, the loaded store is called keyStore2, which says nothing about its role next to the keyStore[0] holder. In main(), the part of the argument after "signa:" is called signUrl and is passed straight into the SigningServiceClient constructor. The comment calls it a service address, but the value is the transaction to act on, so both the name and the comment mislead.

I will do this only as renames, with no change to structure. I could fold the two parallel lists into one list of pairs, or wrap panel access behind methods on SignDialog. Either would change how submitCertificate is called and would widen the work beyond naming. Renaming keeps behavior the same line for line, so the result can be checked by reading it. I will rename signDialog to signPanel, keyStore to cardKeys, certificateList to certificateSelector, certInfos to signatureAlgorithms, and the loop local info to algorithm. I will drop keyProvider in favor of provider, rename keyStore2 to loaded, and rename signUrl to transaction, with the comments above them updated to match. The comments that name signDialog also need rewording, including the one about the event-thread ordering before invokeAndWait.

One rename crosses file boundaries. SignPanel.keyStore is a public field, so every reader has to move to cardKeys in the same step. In this file that means the invokeAndWait block and the finally cleanup. Other callers of SignPanel probably exist and still need a search, since a missed one will break the build. While I am in SignPanel, I will also write java.awt.Dimension as plain Dimension, because the same file already uses the short name in the rigid-area calls.

A few points need care. The volatile modifier and the comment explaining it must stay on the renamed signPanel field. The pairing by index i between signatureAlgorithms and dataBlocks must stay exactly as it is. The progress bar must still appear only when dataCount() is greater than 1. The finally block still dereferences signPanel.cardKeys whenever settings is non-null, just as it did before the rename.

There is nothing new to test for behavior. The key point is that the build compiles and no stale reference to the old field names is left anywhere. Existing checks should still pass. Those include the signature produced for each block using the matching digest, the progress values for multi-block runs, and the auth-mode button labels and tooltips being applied to the panel's signButton and cancelButton.